The signed-in main menu test builds its own dependency graph. It lists by hand the session, navigator, menu, profile, analytics, coroutine settings, URL config, promotions API, service and view model, and it runs under a bare Android Application. Because of that, it can pass even when the real app fails to register something the main menu or promotions list needs. The test should start the app's own wiring, the same way the other screen tests are moving to. It should then fail whenever the production graph cannot build these screens.

Today MainMenuJobTest has a @Before that builds a Koin setup from three parts: a fresh Module filled by DependencyModule, AccountTestKit's repository module, and a large inline module. The inline module registers SessionRepository bound as ContentState, ViewModelDependencies, Navigator, MainMenuRepository, ProfileRepository, an AnalyticsTrackerFactory product, ActionUseCase over an empty ActionRepository, CoroutineSettings, MainViewModelDefinition, UrlConfig over LithuaniaAppConfig, the Retrofit-made PromotionApi, PromotionsService and PromotionsViewModel. The class also carries @Config(application = android.app.Application::class), so Robolectric never runs the app's own Application. The comments admit the gap: "No first-commit module registers these yet". Whatever the test proves, it proves about a graph the app doesn't ship.

The fix is to stop hand-assembling and start the app's real wiring through CashierTestWiring.startApp(). I am doing the same in UnauthorizedMainMenuTest, TaxInformationTest, TakeBreakTest and CustomerCardTest so they all share one entry point. I call it from init rather than @Before, which probably ensures the graph exists when the test instance is created. That is before the compose rule or any fragment asks for a dependency. I also drop the @Config override, since the point is to run against what the app registers. The test-only LithuaniaAppConfig choice and the empty ActionRepository go away with it. The screen now gets whatever config and actions the app provides.

Moving the test onto the real graph only works if the app actually registers everything these screens resolve. In StorageModuleDeclaration I am adding PromotionsService as a factory, alongside the play limits pieces, TakeBreakViewModel, CustomerCardRepository, CustomerCardViewModel and TaxInformationViewModel. I still need to check that the app's modules already provide MainViewModel, ViewModelDependencies, Navigator, MainMenuRepository, ProfileRepository, the analytics tracker, CoroutineSettings, PromotionApi and PromotionsViewModel. PromotionsViewModel takes an optional parameter, it.getOrNull(), so its registration has to tolerate none being passed. I also need to confirm that SessionRepository is still reachable through the app's graph, because the test keeps importing it.

Several imports become dead once the inline module disappears: Context, ApplicationProvider, Before, Config, the Koin DSL, Retrofit and the many unnamed.* types. They should go so nothing lingers that suggests a local override. The @After teardown stays as it is. The imports of CashierTestWiring.app, current and waitFor remain, so the test bodies keep reading state through the wiring as before. One edge worth watching is that startApp probably starts Koin once per test instance. If teardown misses, a second startup would collide.

The tests themselves need no new assertions for this. Their value shifts: opening the signed-in menu, reaching promotions and following each row now exercise the production dependency graph. A missing or mistyped registration therefore shows up as a failure here instead of hiding behind a test-only module. Running the whole suite together also checks that one shared startup and teardown leaves no state behind between test classes.